On the wallet deposit screen, an error message whose body after the "#$#" separator is empty ("Title#$#") crashes the screen instead of showing the title with an empty message. Also, a new withdrawal from the deposit page should not carry over error codes from an earlier attempt.

When handling an error message, the screen splits it on the escaped "#$#" separator and reads values[0] as the title and values[1] as the body. String.split with no limit drops trailing empty strings, so "Title#$#" yields a one-element array and reading values[1] throws. Passing a limit of -1 keeps the trailing empty piece, so values[1] becomes "" and the dialog shows the title with an empty body. Text after a second separator is still ignored, because only the first two elements are read. A test should check that "Title#$#" gives an empty body, and that "Title#$#Body" gives "Body" as before.

In the AC_WITHDRAW branch, the comment promises that a fresh withdrawal sends no codes, yet errorCodes is never reset, so codes from an earlier attempt stay in the builder. Those codes could probably show up in later use of errorCodes. Clearing it with delete(0, length()) before calling withdraw("") makes the code match the comment. I still need to check how withdraw reads errorCodes. A test should confirm the builder is empty after the button is pressed.